This screen for uploading wrong answers, and several other screens and presenters, call utility helpers whose names say nothing: u.b, y.p, i_2.e, i_2.i, and a_2.l and a_2.a. A reader has to guess from context which one checks for an empty string, shows a toast, parses or writes JSON, or starts and finishes an activity. Even the code comments mention "the u.b check". Please replace these with clearly named calls that do the same thing, so the validation, submission and navigation logic can be read and reviewed directly. User-visible behaviour must not change.

Today the activity routes every string check through u.b. That covers editionId, chapterId and sectionId before knowledge points can be picked, the stem description, the uploaded file URL in showUpdateFile, the joined stem and analysis URL strings in the submit path, and the compressed path in x. Toasts go through y.p. The knowledge-point list is turned to JSON with i_2.i and read back from the "para" extra with i_2.e and a TypeToken. launch starts the screen with a_2.l, and onBooksLoaded closes it 1500 ms later with a_2.a. From how these calls are used, they are an empty-string test, a short toast, JSON parse and serialize, start-with-bundle and finish. The names carry none of that, which is the whole problem.

I want each call mapped one for one to a named equivalent with the same meaning: StringUtils.isEmpty, ToastUtils.showShort, GsonUtils.fromJson and GsonUtils.toJson, ActivityUtils.startActivity(bundle, cls) and ActivityUtils.finishActivity(activity). I could write small local helpers instead, using TextUtils.isEmpty, Toast.makeText or a private Gson instance. That would mean rewriting behaviour I only infer, such as how the toast is shown or how the Gson instance is set up. A straight swap to a library with documented behaviour keeps the logic untouched and makes the mapping easy to check.

The risky part is the empty check. StringUtils.isEmpty treats null and "" as empty but counts whitespace-only text as non-empty. If u.b actually trimmed, a stem description of just spaces would start passing validation. I still need to check what u.b does before I rely on isEmpty rather than isTrimEmpty or isSpace. The same goes for the null-handling of the JSON helpers. The requireNonNull on the "para" extra stays as it is, as does the rule that nothing is submitted without at least one stem URL. I will update the comments that mention "the u.b check" so they name the new call. The overridden x(m.a.a.c.j_2) keeps its unclear name, because it is an override of the base class and outside this task.

The same substitution has to happen wherever these helpers appear. X5WebPresenter uses a_2.c to finish X5WebViewActivity by class and a_2.m to open LoginActivity. It also uses i_2.d to parse a response into JsonObject, plus u.b, y.p and i_2.e. SelectKnowledgePointsActivity uses a_2.q, which becomes startActivityForResult with request code 5, along with i_2.e, i_2.i and u.b. EditAddressActivity uses u.b, y.p and i_2. Other files probably need the same treatment, and a project-wide search for the e.c.a.a imports will show where.

The two ends of the knowledge-point flow have to match. This activity serializes knowledgePoints into "para" when it starts SelectKnowledgePointsActivity. That screen parses the extra, and on select_all it serializes selectedPoints back, which onActivityResult parses when requestCode is 5 and the result is RESULT_OK. Both sides must use the same JSON helper and the same TypeToken, or the round trip breaks. That is why I am converting both files together.

Tests should pin down several things. The empty check must reject null and "" and must treat whitespace the same way u.b did. A list of SearchKnowledgeBean.DataBean must survive being written to "para" and read back. launch must put subject_id in the bundle. The submit path must call submitQuestion only when the joined stem string is non-empty, while an empty analysis string is still allowed. Finally, the success path should show the same toast text and finish the activity after the delay.